Server tests boot the plugin with its normal update check on, so every run may contact the real update server over the network. That makes tests depend on outside connectivity. Tests should never reach out unless a test names an update-check server itself.

Setup in ServerTest assigns the server directory, runs prepare(dir) and starts ConsoleHost. The helper that writes a plugin file under plugins/PlayerAuctions applies the test's line replacements, failing on any missing line, then writes the text. Nothing steers the update check, so config.yml keeps the default target and the plugin probably calls out when it starts. I want every test server to get a config.yml that sends the check to a local address where nothing answers. The lookup then fails quickly and stays on this machine.

I put this in the shared writer, not in each test. When the file is config.yml and no update-check-url is present, I add one right after the notify-update line at the same indentation. A test that sets its own URL, for example one that runs a fake update server, stays untouched. The injection also matters only if config.yml is always written. So setup calls config(dir) before prepare(dir), which probably writes the default config through the same writer while still letting prepare override it. A check should confirm that a plain test server never contacts the outside, and that an explicit URL survives as written.